The mod currently sets up only one deferred register, so most of its content (mob effects, potions, enchantments and other registries) is missing when the game loads. The full set of registries needs to be present and verified, because players need all the effects, potions, enchantments and related items to actually exist in a running game.

The load test finds each DeferredRegister on the mod's init classes, checks that it has entries, and checks that each entry's value matches what the registry holds. It then asserts that exactly one register exists. Today it does the value check by streaming ForgeRegistries.ALL, taking the first registry whose containsKey matches the entry id, and calling assertSame against that registry's getValue. That is fine with one register. It breaks once mob effects and potions are added, because both use ids such as dlc_collection:burning. The first registry that contains the key may then be the wrong one, and assertSame fails even though the entry is registered correctly.

I am changing the check to ask whether any registry in ForgeRegistries.ALL returns the identical object for the id. I use assertTrue with anyMatch, so shared ids cannot pick the wrong registry, and the id stays as the failure message. This also lets me drop the IForgeRegistry import. The expected register count goes from 1 to 6, so the test pins down that every new init class is actually discovered. Per-item behaviour belongs in a separate content test.